The dialog route tests break when a stored login exists. At startup, MainActivity swaps the saved token for a fresh one, and the tests send their navigation route while that exchange is still running. The screen under test can then change or reset after the route arrives, so the tests become flaky. Each test should only drive its route once the startup login has settled.

Right now `open` builds and sets up MainActivity, grabs the decor view and at once emits a `Navigate` event on the activity's `appController`. If `tokens` already holds a token, the app starts trading it for a new one as it launches. The route then races that exchange. Whatever the login flow does when it finishes can land on top of the dialog the test just opened. I'll read the current token before building the activity. If it isn't null, I'll `await` until `tokens.getToken()` returns something different, and only then send the route. When there is no stored token nothing is traded, so I skip the wait rather than block forever. Waiting on the token value is better than a fixed sleep or draining the main looper, because the exchange probably involves the server and ends at no predictable point.

`await` can throw `InterruptedException`, so `open` and every test that calls it, such as `gmailLoginShowsTheMissingPlayServices`, now declare it. The emit itself moves into a separate `send` helper so a test can route again without restarting the activity. The tests should confirm that each route's dialog content appears after login settles, for example that the missing-Play-services text shows only after clicking Gmail.